The Gravemind salvage test wounds the boss with a console explosion, which is not how a player fights it. The boss should be hurt the way a player does it, by melee blows with the Magma Breaker, so the salvage reclamation path is tested from real player damage.

Right now salvageSlugsHealTheBossUnlessShotDown summons the Gravemind at 0.5 64 14.5 and runs "explode 0.5 66 14.5 4" so that it is hurt before kiting for "salvage reclamation". The Orbiteus test is moving the same way, from explosions to Magma Breaker attacks, so I am bringing this test in line. I expect explosions now hurt the bosses differently, but I still need to check that.

I give the player robotswar:magma_breaker and teleport them to 0.5 64 11.5, three blocks from the boss. Then I attack five times, with "tick 10" after each blow so the attack recharges. Afterwards I teleport back to 0.5 64 0.5 so kite starts from range, as before. I need to confirm that five blows hurt it enough that it may pick salvage. The test should still check that salvage reclamation is the last attack and that slugs spawn.